In the order-record list, a page reply can land in the wrong place when the user refreshes and scrolls for more in quick succession. The reply is applied according to whatever mode the list is in when it arrives, not the mode it was requested in. A refresh result can then be appended, or a load-more page can wipe the list and show the wrong toast. Each reply should be handled by the mode it was requested with.

Right now `Load()` builds the start/limit map and calls `Xpost.nodialogpost`. The callback reads the field `state` to decide between `adapter.setItems` and `adapter.addItems`, and also which toast to show on an empty result. That field is shared and probably gets reassigned by the pull-to-refresh and load-more handlers. So if a second request starts before the first reply comes back, the first reply is interpreted with the newer mode. Copying `state` into a final local before posting and checking that local in the callback ties each reply to its own request. This is the smallest fix. I don't want to block new requests while one is in flight, because that changes behavior. I'm also not adding a sequence number to drop stale replies, though that might still be worth doing later, since an older page can still arrive after a newer one. The empty-result branch must use the captured value too. The doc comment on `Load()` needs updating to match. The missing-resultlist throw stays as it is.

A test should start a refresh, switch `state` to STATE_MORE before the reply arrives, and then check that the reply replaces the items rather than appending them. It should also check that the refresh toast is the one shown on an empty refresh.